The shared click dispatcher in CompatClickListener no longer compiles. Several helper classes it calls into have renamed their members: the click helper's entry point, the toolbar helper's activity lookup, the search screen's toolbar binding and its search field, and the home fragment's host activity accessor. The dispatcher needs to call the current names so the affected click behaviours build and keep working as before.

CompatClickListener switches on `type` and casts `target` to a concrete class before calling into it. Case 3 calls `onViewClick` on ClickHelper. Case 5 calls `findActivity()` on GameDetailToolbarBindingHelper. Case 6 reads `toolbarBinding.searchEdit` on GameSearchActivity to clear the text and show the keyboard. Case 9 calls `hostActivity()` on HomeFragment. Those targets now expose `dispatchClick`, `activity()`, `getToolbarBinding()` with a field called `etSearch`, and `getHostActivity()`, so the old references point at members that probably no longer exist. The fix is to point each call at the new name and change nothing else.

Behaviour stays the same. Case 5 still finishes the activity only when one is returned. Case 6 still clears the field, shows the preview fragment and opens the soft input on the same view. Case 9 still navigates to "/game/search". I'll call `getToolbarBinding()` explicitly instead of using property syntax, to match how it is declared. I still need to check that `dispatchClick` does the same work `onViewClick` did. A quick manual check of each affected click is enough.